The params edit screen fails when an instance has no stored parameters. getInstanceParams returns null in that case, and the screen-building code reads its length without checking, so it throws. An instance with no parameters should simply render as having no rows.

getInstanceParams returns null when GenPerParParamsTable.getByInstance gives back no params array. Its own comment notes that getScreenHTML then reads the length of that result with no null check. In getScreenHTML the result goes into pageInstanceParams and feeds the loop that groups consecutive rows by name into the HashMap. For an instance with no parameters, that length read is where it breaks. I could change getInstanceParams to return an empty array instead of null. But null is its documented contract, and I can't be sure getScreenHTML is its only caller, so I'll leave that method as it is. Instead I'll normalize null to an empty String[][] at the point of use, and update the comment so it says getScreenHTML treats null as having no rows.

With a zero-length array, the grouping loop should run zero times and the map should stay empty. I still need to check that the rest of the screen building handles an empty map cleanly. A test should render the screen for an instance whose lookup returns null. It should confirm there is no exception and that the output has no parameter rows. It should also confirm that an instance with parameters still produces the same grouped output as before.